The add-drink screen's tests cover little beyond the normal path. Input validation, saving a newly typed alcohol, the rows in the drink and player dropdowns, and what survives an activity recreation are not checked. There is also a suspected fault: after the screen is recreated with a restored player choice, picking "Some Players" later may not open the player picker again. I want the screen's behaviour pinned down by tests, with that fault fixed if it exists, so that a later change cannot silently break how drinks are entered, validated, remembered or restored.

The existing add-drink test selects "Beer" in the what-spinner and then goes on to the time dialog. It never looks at the rows the spinners draw. I will keep that flow and add a check on the selected drop-down row from the what-spinner's adapter: the name "Beer", the text "5 %", and the pure toggle set to GONE. I will also check one row from the who-spinner, where position 2 should read "Cid". This exercises the row layouts, which the manage screen shares through ids like ms_name_of_alcohol. The unused Button import can go.

Validation needs its own test. With one player and no stored alcohol, the who-spinner should hold a single entry and the add-alcohol table should be visible. I will feed a table of bad amount, name and percent triples and compare each toast with its exact text. The cases are an empty amount, an amount of 0.9 or 500.1 (the message gives 1 to 500 cl), an empty name, an empty percent, and percents of 0 and 100.5. For every case, no activity may start. The database should still report no available alcohol afterwards, so failed attempts store nothing.

The same test then covers the autocomplete. I will look up "Wine" through searchEnteredAlcohol, clear the percent field, and call the name field's item-click listener with that row's id. The percent field should fill with "12". A valid add should then return an intent with whoIds holding only Ann, alcName "Wine", percent 12 and amount 20. After that, queryAllAvailableAlcohol should hold Wine at 12 with mixing code 0, which shows that a new alcohol is remembered.

Recreation is the part I trust least. With three players the who-spinner has five entries. I will choose "All Players" and check the joined text "Ann, Bob and Cid". Then I choose "Some Players", tick Bob in the picker, confirm a time, and record the when-value. After c.recreate() no dialog should reappear, Bob and the time should be restored, and the intent from adding should carry only Bob's id and a non-zero time. Next I select Cid, which should hide the players text, and then "Some Players" again. Here the picker must open. I suspect it does not, because of how DrinkFilterSelectListener treats screen.whoRestored. Today the flag is cleared only inside the branch for id 2147483645, so it probably stays set while the user picks other entries. That branch then swallows a selection that is really new. I am changing it so that choosing any other entry ends the restored state. The 2147483645 branch then only skips reloading when the flag is still set, and it no longer clears the flag itself.

I prefer this to dropping the flag altogether. The restore still has to survive the spinner's own selection event after recreation, or the restored ids would be wiped. Tying the flag's end to a real change of entry keeps both behaviours.

The edge cases are cancelling the picker and resetting the time. A negative click on the picker should put the spinner back to position 0. The neutral button on the time dialog should reset the when-value to "Now". Both go at the end of the recreation test. Dialog state has to be reset with ShadowAlertDialog.reset() before recreating, so that the null check really proves no dialog came back. The manage-screen tests and the animation listener change in the same sweep. I still need to check that the shared row layout ids match what I assert here.